The chat record screen pages messages in both directions, but both pagers read the shared in-memory message list from the background io thread while the main thread may be prepending or appending pages to it. That is a data race. It can pick a stale or wrong boundary row, or fail outright if the list changes mid-read. The paging bound, meaning the oldest or newest shown row's index, should be fixed from the list on the calling thread before the background query starts. Loading then stays consistent with what the user actually sees.

Right now loadOlderMessages and loadNewerMessages each start an Observable on Schedulers.io(). Inside the map function they inspect messages: its size, and then element 0 or the last element. From that they compute the index passed to listMessagesBefore or listMessagesAfter. The field's own comment says the list is kept oldest-first and that the background loaders read it from the io thread. That second remark is the problem. ArrayList is not thread-safe, and the main thread mutates it when pages arrive. A read on io can see a size that no longer matches the contents, take the bound from a half-updated list, or throw an index exception.

My fix is to compute the bound before the chain starts, on the thread that calls the loader. That is probably the main thread, since these are UI paging triggers, but I should confirm the call sites. I put the result into a final local that the anonymous Function captures, so the io thread never touches messages. The alternatives are a synchronized or copy-on-write list, or copying the list before subscribing. Both cost more and change the field's semantics. Only one int is needed, so capturing it is the smallest correct change. I also drop the stale part of the field comment about io-thread reads.

Edge cases stay the same. An empty list still yields Integer.MAX_VALUE for both directions, and a non-empty list uses the first or last row's getIndexId(). One behavioral nuance is that the bound now reflects the list at call time, not at the moment the io task runs. That is the intended meaning: page relative to what is displayed when the user asks. A test should check that the index passed to each manager call equals the first or last shown row's id at call time, and MAX_VALUE when the list is empty.